The wine job tests cover too little of what users do with tasting notes. Today the only J30 test publishes a bare note. Nothing checks that a photo added from the gallery or taken with the camera is uploaded, stored on the note and shown in the wine's notes. Nothing checks that a user can edit their own note from the wine's notes list and save the change. The tasting-notes job also never follows the author of a note. These paths need tests so that breakages in photo upload, editing or following get caught.

The test `publishedTastingNoteIsStoredForTheWine` opens the tasting-note deep link for main profile 2, vintage 2019, and taps publish. It only waits until a note by user 1 shows up in `notesOf(2)`. That proves almost nothing about the photo strip, the camera hand-off or editing. `tastingNotesAreListedLikedTranslatedAndWritten` goes through listing, liking and translating, but never touches the follow button on a note's author. I want to replace the bare publish test with one that publishes twice, once with a gallery photo and once with a camera photo. I also want a separate test for editing, and a follow step in the existing notes test.

For the photo test, the two runs need wines nobody has written on, so each published note is clearly user 1's. I loop over two tuples of main profile, year, vintage id and wine id: Gevrey-Chambertin 2019, and Bordeaux Blanc 2022. Finding the tiles is the awkward part. The strip is Compose, and I don't want to rely on content descriptions that may not exist. So I pick clickable nodes whose size is exactly 76 dp square and choose by horizontal position: the camera tile is leftmost and the gallery tile is rightmost. That makes sizes depend on density, so a `dp` helper rounds through the display metrics. I also set a tall screen with `@Config(qualifiers = "w400dp-h1600dp")` so both tiles are laid out and visible. I judge that the upload finished when the count of clickable 16 dp squares grows, which are the remove buttons, rather than waiting on a fixed delay.

Feeding results back goes through Robolectric's `nextStartedActivityForResult`. The photo is a real 8×8 JPEG from ImageIO, so any decoding downstream gets valid bytes. For the camera, I assert the intent action is `ACTION_IMAGE_CAPTURE`. I write the bytes into the external files dir under the last path segment of the `EXTRA_OUTPUT` URI, then return RESULT_OK. This probably depends on the app's FileProvider mapping to that dir, which needs a check. For the gallery, I create a FileProvider URI for a file and return it as data. CAMERA must be granted up front, or a permission prompt blocks the flow. After publishing, the note must have a non-null `imageUrl`, and a GET on that path must return 200. Then I navigate to `action_global_tastingNoteFragment` with the ids and wait for `tasting_note_image` to be shown. Finally I pop back before the next run.

The edit test opens wine 1's notes, where the seed's note 4 belongs to Ola. It waits for the edit label and taps `writeTastingNote`. It expects the edit title, opens the text by tapping the existing text, replaces it and confirms. Then it taps save changes and polls until note 4's text ends with the new sentence.

For following, the seed already has Ola following Kari. So I first DELETE that follow and expect a 200, and then the Follow button is really there. A plain substring search for "follow" would also match "following". That's why `find` and `findText` get an `exact` flag that compares the whole text. After the tap I wait for the Following label and confirm that user 2 is in user 1's followings. The follow has to happen before "Write review" navigates away.

A test should pin down that each photo source ends with a stored, fetchable image shown in the wine's notes. It should pin down that editing saves to the same note id, and that following persists on the server. Other tests change alongside these and rely on the stub server's place data and sign-up. Those shared fixtures probably need a check so that these tests stay independent.